After the bound client disconnects from the media player service, the notification controls stop working because the media session is already released. The service also keeps running after Stop, since it leaves the foreground but never ends itself. Quick headset-button taps are also miscounted: taps about 300 ms apart that go to separate receiver instances are split into separate bursts, so a triple tap does the wrong thing. The session should stay usable until the service is destroyed. Stop should end the service, and a burst of taps should count as one gesture. Tests should lock this in.

Right now `onUnbind` in `MediaPlayerService` calls `mMediaSession.release()`. Its own comment admits that `handleIntent` keeps using the session afterwards. The playback test in `PlayerTest` never catches this because it builds the service with only `create().startCommand(0, 1)`. No client ever binds or unbinds. `stopservice` rebuilds the paused notification, cancels the notifications and calls `stopForeground(true)`, but it never stops the service. The session is not released anywhere else, so moving the release to `onDestroy`, together with a `stopSelf()` in `stopservice`, gives the session the same lifetime as the service. I also want `onDestroy` to drop any pending `clickRunnable` from the service's handler, so nothing fires on a dead service.

For the test, I build the service through a `ServiceController` with `create().bind().startCommand(0, 1)` and keep the controller. I unbind straight away, before any playback commands. Then the existing `systemSends(service, "onPlay")` check, where the foreground notification must carry "ALPHA" as its title, proves that a departed client no longer takes the session with it. After the final "onStop" I keep the `isForegroundStopped` check and add `isStoppedBySelf`. Then I call `controller.destroy()` and check that the underlying session's `mCallback` is null, read through the existing `field` helper. That pins the release to destruction rather than to unbind. It needs the `assertNull` and `ServiceController` imports.

The headset side is in `MediaButtonService`. Each tap makes a fresh `Handler` and calls `removeCallbacks(clickRunnable)`. `clickRunnable` probably belongs to the receiver instance, so a new instance cannot cancel the runnable an earlier instance posted. The 500 ms window then expires partway through a burst. The fix makes the handler static on the main looper, like `pressCount`. Every tap clears whatever is pending with `removeCallbacksAndMessages(null)` before posting again.

The current test fires three taps with no time between them, which hides the bug. I space them by idling the main looper 300 ms after each tap, which is under the 500 ms window. Then I idle another 300 ms. That moves the clock well past 500 ms after the last tap, so the burst must still resolve to "ALPHA". Under the old code, the first tap's runnable would fire after the second tap but before the third and break the burst up. The next-key assertion that follows stays unchanged.